The query-building methods each size their StringBuffer with the bare number 300, repeated in three places. That magic number makes the intent unclear and means any tuning has to be done everywhere at once. The initial buffer capacity should come from one named value so the three builders stay in step.

Right now makeQueryStatement, makeConditionStatement and insertRecord each allocate a StringBuffer with a literal 300 as the starting capacity. That number only pre-sizes the buffer. StringBuffer grows as needed, so it never limits how long a query can be. But writing it three times hides that it is one deliberate choice, and someone changing one copy could easily miss the others.

I'll swap each literal for a class-level constant, SIZE_STRING_BUFFER, and leave the rest of the logic alone. The constant has to exist in this class, probably as a private static final int set to 300 so behaviour is unchanged. It must also not clash with any name already in use; that still needs a check. The unsized selectedItems buffer in makeConditionStatement stays as it is. Nothing observable changes, so the point of any test is that the generated where, select and insert statements come out exactly as before.